When a follow or unfollow request on the studio detail page fails, the screen reverts the follow state, follower count and button look to how they were before the tap. That revert is written as two mirrored blocks that repeat the same steps with opposite values, so a fix to one direction can easily be missed in the other. I want the revert written once, with behaviour unchanged in both directions, and the comment should say that state, count and look all revert.

In the FAILURE branch of the follow observer, the UI has already been flipped optimistically before the call, so the code undoes it. If `studioFollowingState` is 0, meaning the user had just unfollowed, it sets the state back to 1, increments `resFollowCount` on `apiResponse`, activates `cvFollowingState` and `tvFollowingState`, hides `tvToolbarFollowing`, sets the text to `followed_btn` and calls `followUI()`. Otherwise it does the exact mirror: state 0, count decremented, deactivated, toolbar label visible, `follow_btn`, `unfollowUI()`. Six settings are repeated, and the only difference between the blocks is which way each value goes.

I plan to compute one boolean, `followed`, as `studioFollowingState == 0`, and drive every setting from it. The state becomes 1 or 0, the count changes by +1 or -1, both `isActivated` flags take the boolean directly, visibility and the string resource are picked with `if`, and one branch chooses between `followUI()` and `unfollowUI()`. I am not moving this into a helper function because the success path and the optimistic flip may use different patterns, and those still need a look before I share anything with them. A local rewrite keeps the change small and easy to review.

The mapping has to stay exact. Any non-zero state is still treated as "was followed", so it reverts to 0, as the else branch does today. When `apiResponse` is null, the count update is still skipped. The loading dismissal before this block and the snackbar after it are not affected. A test should trigger a failure after a follow and after an unfollow, then check the state value, the count, both activated flags, the toolbar label visibility and the button text. It should also cover a null `apiResponse`.